The screens for companies, calls, statistics and scouting set their colors with bare signed integers like -3823873, while other screens write the same colors as hex literals like 0xffc5a6ff. No one can tell from the source which color a widget uses, that two numbers are the same shade, or where a tone is reused. A palette change means hunting through every file. Every color in these screens should be expressed through one readable, shared set of theme colors, and the app should look exactly the same afterwards.

Right now the Calls class passes raw decimal ints to row, button, circle, label, text, bg and setTextColor. Examples are -4130219 for the lime accent, -3823873 for purple, -4409648 for muted captions, -329217 for primary ink, -24175 for destructive buttons, -21128 for the blocked-company icon, -8072193 for callback dates, -15724778 for text on a selected option and -14146251 for an unselected option's fill. Game, Accounts and MainActivity use the same colors, but the first two spell them as hex: 0xffc0fa55, 0xffc5a6ff, 0xffbcb6d0, 0xfffaf9ff, 0xffffad78, 0xffffa191, 0xff84d3ff, 0xff100f16. I checked the two's-complement values and they match, so for example -4130219 is 0xffc0fa55 and -329217 is 0xfffaf9ff. So there is one palette written two ways, and neither way is readable.

I'll give each color a name once: LIME, PURPLE, MUTED, INK, ORANGE, RED, BLUE, BG and FIELD. Then every call site uses the name. I considered converting the decimal literals to hex so all files at least agree. That still leaves the meaning hidden and the values duplicated across files. Another option is Android color resources, but the code builds its views in Java and passes ints everywhere. Plain static final int fields keep every call signature unchanged. The constants probably belong in UI, since Accounts extends it and Game and Calls inherit from there. I still need to confirm that is where they end up. They have to be static, because Game's static TONES array initializer will refer to them.

The main risk is a wrong mapping, so this is strictly a rename with no design changes. Some spots look inconsistent and I'll keep them exactly as they are. In the customer list, a blocked company's row uses -21128, which is ORANGE. In the company file, the "Kontaktsperre" label uses -24175, which is RED. These differ today, so they stay different. Likewise, in callRow the points line is lime while the title is ink, and in the stats chart the newest bar is lime and the rest purple. In highlight, the selected state uses BG text on a PURPLE fill, and the unselected state uses INK text on FIELD. FIELD only appears in this file, so I'll derive its hex from -14146251 carefully, not from memory.

TONES in Game, which callRow indexes by result, becomes MUTED, ORANGE, PURPLE, BLUE, LIME, LIME, RED. That has to line up with the previous hex entries one for one, including the repeated LIME for "Termin" and "Abschluss". The bottom navigation, the home header, the vault setup screens and MainActivity's ChatGPT and scouting screens all get the same replacement. Some other files also change and still need a pass to catch any literal I miss. A search for "-[0-9]{6,}" and "0xff" across the sources should come up empty afterwards, apart from the constant definitions.

Edge cases are mostly about types. Each constant must be an int holding the full ARGB value with alpha 0xff. A hex literal above 0x7fffffff is a negative int in Java, so declaring the constants as int is correct and no cast is needed. Nothing dynamic is involved, and each replacement is a single expression.

For tests, the thing to pin down is that the visuals are unchanged. A small unit test can assert that each constant equals its old decimal value: LIME == -4130219, PURPLE == -3823873, MUTED == -4409648, INK == -329217, RED == -24175, ORANGE == -21128, BLUE == -8072193, BG == -15724778 and FIELD == -14146251. Another can check that TONES has seven entries in the expected order. A quick look through the customer list, a company file, the call editor and the statistics page on a device confirms nothing shifted.